The delete-profile screen's unauthorised-error handling should go through the same error-type check that the rest of the app uses when it handles ApiError, so that an expired session is recognised the same way everywhere. When the session has expired, the user should still see the snackbar and be navigated back.

UnauthorisedErrorHandler receives an ApiError and checks it against KnownErrorType.UNAUTHORISED through hasType. If the error matches, it shows a snackbar with the ThumbsUpMedium icon through DeleteProfileViewModel and runs NavigateBackLambda. The ApiError query is probably being settled on isType, with other callers moving to it too, so this handler should call isType and not keep a second way of asking the same question. I am not changing the rest of the branch; the snackbar label resource and the navigation stay as they are.

I still need to check that isType gives the same answer as hasType for UNAUTHORISED. That matters most for errors that carry more than one type, or that nest a cause, where the two checks could differ. I also need to find every other hasType caller and see whether hasType goes away. A test should feed the handler an unauthorised ApiError and assert the snackbar and back navigation. It should also feed a different error type and assert that neither happens.